The response parser still copies fields no one uses. The one-key registration reply has its username and password kept in public fields on the result object. The forgot-password reply carries a username through to its bean. Neither value appears to be read anywhere. I'd like these dropped so each parsed result holds only what callers actually use: code and message, plus mobile and email for the forgot-password flow.

Right now `ResultCode.getQuickAccountPwd` parses code and message, then pulls `data.username` and `data.password` into the public `username` and `password` fields. `ForGetJson` reads `username`, `mobile` and `email` from data and passes all three into the `ForgetPasswdBean` constructor, which stores the username and exposes it through `getUsername`. As far as I can tell, no caller reads `ResultCode.username`, `ResultCode.password` or `ForgetPasswdBean.getUsername`. I still need to search the whole project to confirm that before deleting them, because public fields could be read anywhere.

The fix is to remove the two fields and the data reads in `getQuickAccountPwd`, leaving only `parse`. `ForgetPasswdBean` loses its username field, constructor parameter and getter, and `ForGetJson` calls the narrower constructor. The class doc comment is updated so its per-endpoint field list stays accurate. Keeping the fields around "in case" isn't worth it: they would hold a password on a long-lived object for no reader. Any other place that constructs `ForgetPasswdBean` has to switch to the four-argument form.

Tests should check two things. `ForGetJson` should still return the mobile and email from data, with optString giving empty strings when they are absent. `getQuickAccountPwd` should still set code and message.